The order screens cannot read order data from OrderItem3. The class holds its fields (contract, second leg, order number, quantities, status, time-in-force and so on) but has no accessors, and the screens were written against several different getter names for the same values, such as getSerialNo versus getOrderNo, or getMatchVolume versus getDealtQuantity. Those calls do not resolve, so the screens cannot show order details. OrderItem3 should offer read-only access under every name the screens use, each returning the right stored value, so that order lists and detail popups work without rewriting each screen.

Right now OrderItem3 is a plain holder. It has fields like contract, secondContract, orderNo, orderId, priceMode, price, orderQuantity, filledQuantity, residualQuantity, reduceLots, status, statusCode, message, date, timeMinutes, timeSeconds, modifiable, spreadFlag, timeInForce, orderCategory, accountName and accountSignature, and no methods that expose them. The fields near the end carry no access modifier, so they are package-private, and code in other packages cannot read them directly. The order screens call getters on this class that do not exist yet, and those calls fail.

The screens are not consistent with each other. One asks for the serial number, another for the order number, a third for the serial. Filled quantity shows up as match volume, dealt quantity, deal qty, filled qty and done quantity. I could rename every call site to one canonical name, but the callers are spread over many screens and I would have to touch each of them and keep them in step. Making the fields public is the other shortcut the class suggests. I am against it because the callers already use method syntax, and public fields would expose mutation too. So I will add plain read-only getters. Several names return the same field, and a short comment says so. There are no setters, so nothing about how the object is filled changes.

Most of the work is getting the mapping right. Order volume, quantity, order qty and the three total names all go to orderQuantity. The many deal, match and filled names go to filledQuantity. The remain names go to residualQuantity. The reduce, cancel and lapse names go to reduceLots. getStatus, getOrderStatus and getState return the OrderStatus enum, and getStatusCode returns the separate int statusCode. The condition, trust type and deal condition names return timeInForce. getPositionType and getOrderType return orderCategory. getContract, getFirstLeg and getFirstContract return contract, and the second-leg names return secondContract.

A few choices need care. getTime and getOrderTime return timeMinutes, not timeSeconds. That matches what I think callers expect, but it is worth checking where a screen formats the time. getCounterAccount returning accountSignature is the least obvious mapping, and I should confirm against the caller that this is the field it means. price stays an int. Callers of the similar record class divide by 100.0f, so probably the same scaling applies here, and the getter must not pre-scale it. timeSeconds, modifiable and spreadFlag get no getter, because no screen asks for them.

Elsewhere, the screens that use OrderRecord5 and SafetyStore are moving to that class's own getter names, such as getDealtQuantity, getDeletedQuantity, getStatus and getAccountNo. That is separate from this class, but it shows the naming varies by record type. I still need to check that every screen reading OrderItem3 uses one of the names I am adding, and that no name clashes with an existing method.

A test should build an OrderItem3 with a distinct value in each field. It should then assert that every alias in a group returns that group's field. It should check specifically that the time getters return timeMinutes, that getStatusCode is independent of getStatus, and that price comes back unscaled. That way a misrouted alias, like a cancel name returning filledQuantity, fails the test.